The caixas activity test repeats the same steps every time it filters a list through the search box: type a query, let the search's one-second delay pass, then wait for the expected row count. Clearing the query afterwards skips the delay step, so the two halves of each check behave differently and the test is harder to read and trust. I want every search in this test, including clearing, to go through the same steps.

Right now the test drives two searches, one on the caixas list ("manhã", expecting 1 row, then empty, expecting 2) and one on the items list ("combustível", expecting 1, then empty, expecting 3). For the typed query it calls setQuery, advances the main Looper's shadow by one second with idleFor, and then polls Session.until on the adapter count. For the empty query it only calls setQuery and polls. That asymmetry is the real issue beyond the duplication: the search probably debounces for a second, so clearing the query likely relies on Session.until or something else happening to let the delayed filter run, which makes those steps depend on timing rather than on explicit clock advancement. I still need to look at Session.until to confirm whether it moves the looper.

I'll put the sequence into one private static helper next to choose, taking the SearchView, the ListView, the query and the expected count, and call it for all four searches. This makes clearing go through the same idleFor as typing, and keeps each check to one line. A shared helper in Session is an option too, but only this test uses the pattern, so keeping it local is simpler. The helper has to declare InterruptedException because Session.until probably throws it, and the lambda captures count, which is fine since it's a parameter. The expected counts stay the same, so the test should still check that the filter narrows the list and that clearing brings back every row.